The Tinkoff sign-form bottom sheet no longer fits the base bottom sheet or the view model it works with. The base sheet is now generic over its binding, state and view model, and it exposes its tag, analytics, state store and view model in a different shape. Screen events are now `UiEvent`. The view model is typed on the sign-form state. The error image view has been renamed. The screen needs to build and behave as before against these APIs: the same loading, error, checkbox and signing rendering, and the same snackbar on a sign error.

Right now `SignTinkoffFormBottomSheet` extends a non-generic `HiltSignTinkoffFormBottomSheet`, so everything is typed loosely. `inflateBinding` returns a plain `ViewBinding`. `setupBinding` takes a nullable `ViewBinding` and casts it. Every bind block calls `requireBinding<SignTinkoffFormBinding>()` with an explicit type argument. The sheet also overrides `dialogTag` as a val, `getAnalytics()` as a function, and `stateRenderer` and `viewModel` as override vals. `handleEvent` takes an `ExternalEvent`. The lce renderer reads the error through an `error()` call and sets images on `errorImg`. None of this matches the current base or the surrounding types.

The base sheet now takes the binding, state and view model as type parameters. Given that, I want to parameterise it with `SignTinkoffFormBinding`, `SignTinkoffFormState` and `SignTinkoffFormViewModel`. `requireBinding()` can then infer the type, and `inflateBinding` and `setupBinding` can use the concrete binding type.

The members follow the base's new shape. The tag and the state store become functions, `getDialogTag()` and `getStateStore()`, and analytics becomes a property.

For the view model I cannot simply mark the lazy property as an override, because the base now asks for a function. I keep `val viewModel` delegated to `by viewModels { … }` so it is still created lazily with the fragment's arguments, and `getStatefulViewModel()` returns it. The state holder works the same way: it becomes a private val built once with the builder, and `getStateStore()` returns it. Rebuilding it on each call would drop the bindings.

The factory now comes from `app.membership2`. The state name resolves there through a typealias. `SignDocumentErrorEvent` is matched inside `handleEvent(UiEvent)`. The error text now comes from `StringResources`, which the rest of the file already uses.

The lce rendering should behave exactly as before.
- The spinner shows only for `Resource.ActionLoading`. The view model now starts in `ActionLoading`, so the spinner probably appears on first open.
- `errorView` is visible only when `it.error` is non-null.
- An `IoFailureException` selects the no-internet texts and image. A `ServiceException` selects the common texts and image.
- Anything else, a null error included, writes the exception message or an empty string and shows the cross icon. In the null case `errorView` stays hidden.

The `setupBinding` body still casts `viewBinding as SignTinkoffFormBinding`. With a non-null, typed parameter that cast is redundant, and the comment above it about null throwing no longer describes the code. I should tidy both, or at least check they are harmless.

Other pieces move with the screen. The view model now extends `StatefulViewModel<SignTinkoffFormState>`, so the type arguments on `getState` and `updateState` can go. Its dependency becomes `MembershipRepository`, and it builds its flow through `GetDocumentLinkFlow(...).asResource()`. The DI factory builds the view model from the repository, a new `DocumentUrlResolver`, app events, `Resources` and the analytics sender. The layout's image id has to be `errorImage`, and `Resource` has to expose `error` as a property; both still need a look.

Tests should cover the following.
- The dialog tag string stays "SignTinkoffFormBottomSheet".
- The spinner is visible only for `ActionLoading`.
- The error view is visible only with a non-null error, with the correct texts and drawable for each exception kind.
- `nextButton` is enabled only when `isCheckedDocument` is true, and the loading overlay follows `isSignDocumentLoading`.
- Null `errorTitle` and `errorMessage` leave the current text untouched.
- A `SignDocumentErrorEvent` shows the error snackbar with `sign_tinkoff_form_error_text`, and other events still reach the base class.